On the select-primary-community and follow-communities screens, the search field `etSearch` is a Material `TextInputLayout` wrapper instead of the app's own `CustomEditText`. That means the two screens don't look or behave like the rest of the app's search inputs. Make the search field on both screens the app's custom edit text.

Right now the binding for the select-primary-community layout casts `bindings[1]` to `TextInputLayout` and passes it on as `etSearch`. The follow-communities binding does the same with `bindings[2]`. Because of that, code using these bindings gets a wrapper and has to dig into it for the actual text field. The cause sits in the layouts: each one probably declares `etSearch` as a `TextInputLayout`. Once the layout element becomes `CustomEditText`, the abstract binding field, its constructor parameter and the cast in the Impl all have to become `CustomEditText`. Any one left on `TextInputLayout` will fail to compile or throw a `ClassCastException` when the view is inflated.

I'll change the type in place and keep the binding slot indices, since only the view class changes, not the order of the views. The `TextInputLayout` import goes away in each of these files and the `CustomEditText` import comes in. The fragments probably read text through something like `etSearch.getEditText()`, so those call sites still need a look and will likely need to talk to the view directly. A test should inflate each layout and check that `etSearch` is a `CustomEditText` and that typing into it still drives the search.